Event handling in the run-calibration helper can run on several threads at once. The current state can then change between being read and the matching state handler finishing, which leaves calibration in an inconsistent state. Each event should be handled atomically with respect to the state it acts on.

Right now handleEvent calls getState() and then sends the event to handleEvent_READY, handleEvent_SENDING or handleEvent_CALIBRATING, with nothing guarding the sequence. If two events come in on different threads, one can read SENDING while the other moves the state to CALIBRATING. The first then runs the wrong handler against state that is already stale. The class already has a lock object, ML. I'll wrap the whole read-and-dispatch in synchronized (ML) so the state check and the transition it starts happen as one step. Locking only around getState() wouldn't help, because the race is between the read and the handler's own changes.

The lock is held while the per-state handlers run. So I still need to check that they don't block or call out to code that waits on another thread holding ML, which would deadlock. Java monitors are reentrant, so a handler that takes ML again is fine. The AssertionError for an unexpected constant stays as it is. A test should fire competing events from two threads and check that every event is handled by the handler for the state that holds while it runs.